The paging code in our image gallery screens is hard to read. The flag that guards "load the next page" is called isLoadingMore, but it is true when a new page may be requested and false while a request is in flight or after the list has ended. That is the opposite of what the name says. There are also leftovers like an adapter variable named aa, a cast that does nothing, and a temporary variable that is only copied once. Please make these screens read clearly and consistently, with no change in how paging behaves.

In this activity, paging hangs on one boolean, isLoadingMore, which starts true. The scroll listener fires when the last visible position is at least totalItemCount - 1, dy is positive, and the flag is true. It then clears the flag and requests the next page. onSuccess sets the flag true again only when at least six items come back, and false otherwise. onError sets it back to true so a later scroll can retry. The logic is sound, but the name reads backwards. Anyone who sees `&& isLoadingMore` in the trigger will think a load only starts while one is already running.

I could fix this by flipping the meaning so the field really means "a request is in flight" and negating every check. I could also split it into an in-flight flag and a has-more flag. Both change the logic in several places across several activities, and that is where regressions would come from. Renaming it to canLoadMore describes what the single flag already encodes: no request is pending and the last page was full. Every assignment and check stays the same, so behavior cannot shift. I am not splitting the flag now.

While I'm in these methods I also want to clear a few small things. The ScaleInAnimationAdapter local named aa becomes animationAdapter. The (int) cast around getDimensionPixelSize goes, because that method already returns an int. In handleSelectFromAblum, the local filepath only exists to be copied into the path field, so I'll assign data.getStringExtra("imgPath") straight to path. I'll keep the comment explaining why path is a field, because the decode task and the editor fallback both read it later.

The same pattern appears in the sibling screens: TukuActivity, MyCollectionRingIngActivity and JingxuanTukuActivity all use the same flag and the same aa adapter. Renaming only one would leave the code base inconsistent, so I'll apply the same renames there and drop the redundant cast in TukuActivity too. In MyCollectionRingIngActivity the scroll locals are visibleItem and totalItem, unlike the others. I'll rename them to lastVisibleItem and totalItemCount, including the argument passed to initData. I'll reread the doc comments on the flag fields in TukuActivity and MyCollectionRingIngActivity to be sure they still describe canLoadMore correctly. The Log tags stay as they are; cleaning them up is a separate task.

The edge cases are all in the flag transitions, and a pure rename has to keep each one. The flag is cleared before the request, so the burst of scroll events that follows can't send a second request for the same skip. A short page turns paging off for good. A failed request turns it back on. In the sibling activities I need to check that every former assignment has its renamed counterpart, including in any onError paths I haven't reread yet. A missed one would not compile, so the compiler is a good backstop for the rename itself.

Tests should pin down the paging behavior rather than names. A downward scroll to the last item issues exactly one request whose skip equals the current item count, and repeated scroll events before the response issue none. A response of six or more items allows the next scroll to load again. A shorter response prevents any further request. An error response allows a retry on the next qualifying scroll. An upward scroll never triggers loading.